The risk-info dialog's code that builds the agreement links uses throwaway local names such as j, t, end2 and s2. That makes the link-building logic hard to follow for anyone maintaining it. The placeholder substitution and the swap of URL spans for agreement spans should read clearly, with each local named after what it holds. Behaviour must stay exactly as it is now: the same text, the same links and the same click handling.

The method walks the dialog text and looks for each "^^" placeholder starting at pos. For each one it appends the text before it, then an anchor built from the next fofAccountAgrees entry's agreeId and subject, and moves pos two characters past the marker. The result goes through Html.fromHtml into the TextView. The code then reads the text back and, if it is Spannable, collects its URLSpans and clears the spans on a SpannableStringBuilder copy. It then reattaches an AgreeSpan over each original span's range. The logic works, but the locals j, t, end2 and s2 say nothing about their roles. The "2" suffixes also hint at some earlier variable that doesn't exist.

I am only renaming locals. j becomes index, the position of the found marker. t becomes shown, the text as displayed after HTML parsing. end2 becomes end, and s2 becomes spannable. I am deliberately not touching the odd structure around them. The `if (index >= 0)` check inside a branch already guarded by `index != -1` is always true, so its else is dead. target.getText() is also fetched twice where shown could be cast directly. Folding either of these would be a behavioural-looking edit mixed into a pure rename. That makes review harder, so it belongs in a separate cleanup if anyone wants it. The same goes for how agreeIndex advances against the size of the agreement list, which is left exactly as it is.

I need to confirm that none of the new names shadows a field or another local in the method, and that the ssb, spans and span references still resolve. Nothing outside this method should reference these locals. A quick check is to render text with two "^^" markers and confirm that both agreement links appear with the right subjects and open the matching agreeId when tapped.